The time-chooser widget announces a confirmed time under a misspelled property name, and the task and project panels listen for it by repeating that misspelled text as a string literal. The project-name listener in the task panel also hard-codes its property name. The name should be spelled correctly, and listeners should refer to the widget's own definition so a rename cannot silently stop interval updates.

Right now WidgetChooseFromCalendar fires its event under the misspelled PROPETY_TIME_UPDATED constant. TaskPanel and ProjectPanel register for it with the literal "PROPETY_TIME_UPDATED", and that only works because the two strings happen to match. A named addPropertyChangeListener delivers only events with that exact name. If I fixed the spelling in the widget alone, the start and end listeners would stop firing with no compile error, and updateTimeInterval and the project's interval would quietly go stale. So I am renaming the constant and its value together, and pointing every listener at the constant, so the compiler catches any caller I miss. The project-name listener in TaskPanel gets the same treatment with WidgetChooseFromTable.PROPERTY_CHANGED. I still need to confirm that constant exists and equals "PROPERTY_CHANGED".

I also need to search the rest of the project for other literal uses of either name, because those would break silently. The event is fired with the fixed values false and true. Those differ, so firePropertyChange should deliver it on every confirmation even though nothing in the widget class resets the updated flag. A test should check that confirming a value in the chooser triggers the interval update in both panels, and that the event's property name equals the constant.